The label-group list binding still exposes its bound fragment under the name "label", with id 485. Other bindings across the app now use common names like viewModel. This one should accept its fragment as the viewModel variable, so callers and layouts set it the same way everywhere.

Right now setVariable in LabelGroupListBinding only accepts variable id 485, described as the label variable. It casts the object to LabelGroupFragment and passes it to setLabel, which stores it in the label field. There is no dirty flag and no rebind, because no expression reads it. Sibling bindings are being moved to shared names such as viewModel, data and activity. This one still follows the old per-screen naming, so anything setting viewModel on it gets false back.

I'll switch the accepted id to 39, the generated id of viewModel, and rename the setter to setViewModel, writing into a viewModel field. The parameter can keep its old name. The base class, LabelGroupBindingBase, probably needs a matching abstract setter and field, and callers of setLabel need a look. Behaviour otherwise stays the same: still no invalidation. A test should check that id 39 stores the fragment and returns true, and that id 485 now returns false.